In the image screen, every time a colour is picked its value is copied to the clipboard, even though the user setting to copy to the clipboard is off by default. The copy should happen only when that setting is on. Separately, when the screen turns while the palette chooser is open, the reopened chooser does not mark the palette currently in use. It should mark it.

Right now, the method that updates the save-colour button and the status-bar appearance always finishes by calling ClipboardHelper.of(this).copy(...) with the button text. It never checks a preference. So just opening an image puts a colour on the clipboard. I'll put the copy inside an if on copyToClipboardEnabled. That field is probably set in loadPreferences, and that still needs a check. A test should open an image and assert that the ClipboardManager has no primary clip, since the default is off.

The palette problem is an ordering issue in setProperties. When savedInstanceState says the dialog was open, showPalettesDialog() runs before loadPreferences(). The dialog therefore reads paletteName before it is loaded and marks nothing, or marks the wrong entry. I'll move loadPreferences() ahead of the restore block, with a comment saying why. I'll also update the javadoc so it lists the steps in their new order. I'd rather move the call than re-mark the dialog afterwards, because one ordering fix keeps things simpler. The view lookups still come first. MainActivity needs the same two fixes. The test should pick a palette, open the chooser, recreate, and assert the adapter's selectedPosition.